When a user finishes going through a flyer set and no entries are left unselected, only the order from the last event reaches the print settings. Every order collected across the set should be handed over, in set order, so that printing covers the whole set.

In the branch where unselectedId is null, the fragment builds a one-element list from the current order with CollectionsKt.arrayListOf. It stores that list in viewModel.printSettings.stateFlow, marks the format PrintFormat.FLYER, and the activity finishes. Orders the user already picked earlier in the set sit in selectedItems but are never passed on, so the print step sees only the final event. The fix is to build the list from selectedItems.values() instead of from the single order.

Ordering matters. I still need to check that selectedItems keeps insertion or set order, probably as a LinkedHashMap, because a plain HashMap would shuffle the flyers. I also need to confirm that the current order has been put into selectedItems before this branch runs, or it would drop out of the list. A test should finish a set of several events and assert that stateFlow holds all of their orders, in set order, with the format FLYER.